In the login screen's click handling, the phone-number checks keep their regular expressions in local variables named `pattern4` and `pattern3`. The numbers hint at a sequence that isn't there and say nothing about the contents. Rename them so each name says it holds a phone-number pattern, with no change in behaviour.

Right now the branch that reads `phoneEt`, trims the text and matches it against "^[1][3578][0-9]{9}$" stores that expression in `pattern4`. The branch that fills in `phone` when it is still null and rejects bad input with "请输入手机号获取验证码" stores the same expression in `pattern3`. Neither name hints at phone numbers. The numbering suggests a pattern1 or pattern2 elsewhere, which probably no longer exists. I'm giving them descriptive names: `phonePattern` for the first and `loginPhonePattern` for the second, so the two sites stay distinguishable when reading the handler.

I thought about pulling the duplicated regex into one shared constant. I'm keeping this a pure rename to stay minimal, though the duplication is worth revisiting. Both are method locals, so no other references need updating. The regex strings, the `Pattern.matches` calls, the imei null check and the toast messages all stay as they are. A test should confirm that "13812345678" still passes and that numbers outside the pattern still fail, for example ones starting "12" or with ten digits.